The host activity implements listener interfaces for the news feed, record-message and web-detail screens. Those interfaces now live in separate legacy packages, apart from the app-side fragments that use them. The host should get these contracts from the same app packages as their fragments, so the old packages can be retired. Behaviour must not change.

Right now the file pulls NewsFeedListener from newsfeed, RecordMessageListener from recordmessage and WebDetailListener from webdetail. The fragments themselves already come from app.newsfeed, app.recordmessage and app.webdetail2. The contracts are probably moving next to those fragments as PageIndexerHost in the first two packages and as WebDetailHost in app.webdetail2. I'll import them under aliases that keep the old names. That way the class declaration, the override signatures and every cast or lookup in this file stay as they are, which keeps the change small. I could rename every use to the new names instead, but that spreads churn through a large file. Renaming can come later. The aliases only work if the new types declare the same members the old ones did. I still need to check that, plus whether anything else here depends on the old packages.

The file also needs an import for tracks.TracksListener. This is probably because a related fragment now expects its host to implement that interface, or because it was resolved indirectly before. I still need to confirm where it is used. A build, plus a test that each fragment gets its host through the new contract, would catch any mismatch.